When an item is marked as a favourite, working out its favourite sequence opens the default Realm twice. It also runs the highest-sequence query on a second instance. The wanted outcome is one instance that is closed reliably, with the same resulting sequence.

Right now, when value is true, the code takes Realm.getDefaultInstance(), calls g() on it, and checks whether the "favoriteSequnce" aggregate on ProductItem is non-null. Only then does it open a second default instance, call g() again, and rerun the same aggregate to get intValue() + 1. Each instance has its own try/finally close. The nested instance is pointless because the first one is still open. The pattern is also verbose and easy to get wrong. I'll use a try-with-resources on a single instance and run the second query against that same realm.

The null check has to stay. When no row has a sequence, the aggregate returns null and intValue() would throw, and in that case sequence keeps its earlier value. The field name spelling "favoriteSequnce" is odd, but I'll leave it untouched. A similar cleanup applies to the blog-articles task, which also queries the articles twice. A test should check the empty case and that max + 1 is assigned when sequences exist.